With businessId set to "certificated", the system-access query fails whenever the caller asks for only one of microphone or camera. It also fails when businessId is missing, because param.get is used on it. The query should still work in these cases. A permission type that was not requested should not be treated as denied.

Right now isCertificated reads businessId with param.get. That is probably a JSON-style accessor, and if so it throws when the key is absent instead of returning null. That would make the null check pointless, so a request without businessId breaks. Switching to param.opt gives null for a missing key, and the existing null check and equality test then behave as intended.

The second problem is in the certificated message branch. It calls statuses.get("microphone").status and statuses.get("camera").status on the assumption that both are present, and the comment says so. When only one type is requested, the missing entry is null and we hit a NullPointerException. I'll guard each lookup with containsKey and count an absent type as granted. That way the title and msg only complain about permissions the caller actually asked for. Treating absent as denied instead would show a misleading prompt for a permission nobody requested.

Tests should cover:
- businessId missing entirely;
- certificated with only camera requested and denied;
- certificated with only microphone requested and granted, which should produce no camera message;
- certificated with both requested, to confirm the current messages stay the same.